DEALERS.READ fails in the H2-backed test setup with a database error because its query joins dealers to their addresses using Oracle's (+) outer-join syntax, and the test only pins down that failure. The command should list the dealers with their billing address names, ordered by customer id descending, and be verified like any other working command.

Today the dealers test runs DEALERS.READ and asserts an org.eclipse.persistence.exceptions.DatabaseException whose message contains "(+)", so the test records a limitation instead of the command's behaviour. The same kind of (+) or CONNECT BY failure is asserted for other commands, such as the duplicate check, the customer groups and hierarchy reads, voucher reads and the contract bundle reads. That suggests the fix belongs in how those queries reach H2, probably in the shared query setup rather than in each command, and that setup still needs a look. Once the dealers query runs, this test has to describe the real output.

I use ok() and read LIST_OF_DEALERS. I pick the dealer by CS_ID 20000 instead of by position, because other rows may exist. For that dealer I check ADR_NAME "Phone Shop Cologne", which proves the address join returned data, and CS_ID_PUB "BP20000". I also check that the first CS_ID is greater than the last, which checks the descending order by customer id only at the two ends of the list.